Many list screens build their web-service helper inside doInBackground, which means getActivity() gets called from a background thread. If the fragment detaches during that time, this can return null or a stale activity. Each service object should be created on the UI thread before the request starts, so the background work only runs the call.

In the referral list task, onPreExecute shows the progress dialog and re-reads the search box text. Then doInBackground builds a new WSGetReferralList(getActivity()) and calls executeWebservice with the fragment's fields. So the Activity lookup happens off the main thread, and it happens late, when the fragment may already be detached. onPostExecute probably reads results from that same field. Moving the construction to the start of onPreExecute means getActivity() is read on the UI thread, at the same point the dialog already relies on it. The same instance is then used in doInBackground and afterwards.

I could pass the Activity in as a task parameter. But the field is already shared across the task's callbacks, so moving one line keeps things minimal. I'm making the same move in every sibling fragment with this pattern, and updating any comment that says the object is created off the UI thread. A test should check that the service is constructed before doInBackground runs.